When the application starts through its launcher activity, StrictMode policies can still be in force. Work done during startup, such as project initialisation, can then trip StrictMode violations or penalties. Launch should run without StrictMode getting in the way from the first screen on.

Today WDAbstractLanceur.onCreate calls super.onCreate and then goes straight into WDAppManager.init with the application context. It then registers itself through ActivityHolder.setActivity and builds the startup view. Nothing in that path adjusts StrictMode. Any policy already active (for example from a debug build or the platform's defaults) probably applies to the initialisation work on the main thread, and that work may include disk or network access. I'll use the existing StrictModeHelper.disableStrictMode from the support package rather than writing StrictMode policy code inline here. That keeps version-dependent handling in one place, probably.

The call has to come before WDAppManager.init, since init is the first piece of project work. It goes right after super.onCreate so the activity base setup still runs first. Because it sits in the abstract launcher, every concrete launcher subclass gets it without further edits. A test should check that launching the activity with a strict thread policy installed no longer reports violations during init.